Coroutine lambda classes such as InitialLoadCoroutine route result checking through an app-local helper, app.common.CoreUtilsKt.throwOnFailure, instead of the standard Kotlin library one. They also implement the raw Function2 type. They should use the standard library helper and declare typed Function2 parameters, for consistency and cleaner compilation.

Right now InitialLoadCoroutine.invokeSuspend calls CoreUtilsKt.throwOnFailure on the incoming result before asking CoroutinesKt.intent to run a ScanResultHandler for the view model. The class implements the raw Function2, which probably draws raw-type warnings. The app helper duplicates what kotlin.ResultKt.throwOnFailure already does: rethrow if the object carries a failure result. Keeping a private copy means the app carries its own version of standard behaviour. I would rather call ResultKt directly than wrap or re-export the helper, so the dependency goes straight to the library.

The same pattern appears in many suspend lambdas. That includes PasswordRulesCheck, StateUpdateLambda, SignOutCollector, both NavigationCollector classes, ResetPasswordCollector, SessionStateCollector and AttestationEventEmitter, so all of them switch together. Whether CoreUtilsKt still has other callers needs a look. A test should confirm that a failure result still throws, and that a success still launches the ScanResultHandler intent and returns Unit.